The flag and dialog layouts need the node factory and node setters under their own names: the constructor, measure policy, locals, key hash, modifier, and a reuse check. Today NodeSetters exposes only the raw functions. Those layouts cannot create or update nodes through the composer's expected shapes.

Right now NodeSetters holds plain Function1 fields such as measurePolicy, locals, keyHash, modifier and attach, where attach is a no-op that returns Unit. NodeFactory is a bare object carrying COMPANION. The flag and dialog layouts probably refer to a constructor, setters and a reuse callback by other names and in the NodeSetter, NodeCallback and factory shapes the composer calls. So I am adding aliases instead of duplicating logic. Each setter is a method reference to the existing function's invoke, so behaviour stays in one place. CHECK_REUSE points at attach, so it does nothing as well, since there is no node check to run.

For CONSTRUCTOR I point at NodeFactory.INSTANCE. That means NodeFactory itself has to become a () -> Any whose invoke delegates to NodeSetters.create, so it is a real factory and not just a holder. There is an ordering risk: NodeFactory's COMPANION reads NodeSetters.companion while NodeSetters now reads NodeFactory.INSTANCE. Class-initialisation order needs a check. A test should assert that CONSTRUCTOR builds a node the same way create does. It should also check that each alias forwards to its underlying setter.